The player configuration defaults are read in two inconsistent ways. Some values come through `get…OrDefault()` extension calls on a possibly-null configuration section. Others come through free functions that take the section as an argument. Call sites in the player and its view models mix both styles, which makes them noisy and easy to get wrong.

I want every "value or default" lookup on the configuration models to read the same way, as a plain property on a possibly-null section. Each must keep returning the same default it does today. The closed-captions style import should also point at the text-track style package, where its siblings live.

Right now `JasperKorePlayer` reads configuration defaults in two shapes. The advanced-settings availability, the WebVTT-for-VOD flag and the live-buffer minimum duration are extension functions called with parentheses, such as `brandPlayerConfiguration.getAdvancedSettingsAvailabilityOrDefault()` and `liveBuffer.getMinimumDurationInMillisecondsOrDefault()`. The seek durations are free functions that take the configuration as an argument: `getSeekBackwardDurationInMillisecondsOrDefault(brandConfiguration.playerConfiguration)`. `LiveIndicatorStatusManagerImpl` uses the free-function shape for the live-edge threshold. `TvControlOverlayViewModelFactoryImpl` uses the extension shape for that same threshold. So one value is reached two different ways.

None of these lookups take parameters or do real work beyond falling back to a default. That makes them a natural fit for Kotlin extension properties. I plan to replace them with `…OrDefault` extension properties in `ca.zenvazo.jasper.api.config.models`, named after the value they return: `advancedSettingsAvailabilityOrDefault`, `useWebVTTForVODOrDefault`, `minimumDurationInMillisecondsOrDefault`, `seekBackwardDurationInMillisecondsOrDefault`, `seekForwardDurationInMillisecondsOrDefault`, `bufferTimeoutBeforeSeekingToLiveEdgeInMillisecondsOrDefault`, `liveEdgeThresholdInMillisecondsOrDefault` and `useTimeOfDayAsLiveTimestampOrDefault`. I'm not keeping the free-function form for the seek and threshold values, because leaving two shapes is exactly the problem. I'm also not keeping deprecated aliases; the callers are internal, so I'll update them all at once.

The key detail is nullability. `brandConfiguration.playerConfiguration` is nullable; the overlay view model types it as `JasperBrandPlayerConfiguration?`. Call sites like `brandConfiguration.playerConfiguration.seekBackwardDurationInMillisecondsOrDefault` don't use a safe call, and neither do `playerConfiguration?.liveBuffer.minimumDurationInMillisecondsOrDefault` and `closedCaptions.useWebVTTForVODOrDefault` after a safe-call chain. So the receivers must be nullable types, and each property must return the default when the receiver is null. The old free function already handled a null argument; its comment says a missing configuration passes null so the default threshold applies. The new properties need to keep that behaviour and return non-null types so the `.toDuration(DurationUnit.MILLISECONDS)` chains and the `&& !isCasting` condition still compile. The default values themselves should stay the same. I'll check them against the old bodies as I move them.

Call-site behaviour around the values should not change. Seeking backward still clamps with `max(0L, …)`. Seeking forward still clamps to the media duration with `min`. `setAdvancedSettingsAvailable` still only turns the flag on for `SECRET`. The initial `advancedSettingsAvailable` value is still true only for `ALWAYS`. Separately, `JasperClosedCaptionsStyle` is imported from the `closedcaptionsstyle` package, while `JasperFontSizeMultiplier` already comes from `texttrackstyle`. I'll move the style type so the import matches. Any other users of the old package path will need updating too.

Besides the definitions file, these have to change: the player, `LiveIndicatorStatusManagerImpl`, `TvControlOverlayViewModelFactoryImpl`, `TvRemoteHandler`, and probably other callers I'll find by searching for the old `get…OrDefault` names. While doing this I'm also widening a few members from private to internal: `currentTimeIsWithinLiveEdge` in the live indicator manager, and several constructor properties and track publishers in `JasperPlayerOverlayViewModelImpl`. That is probably so tests in the module can observe them directly.

Tests should cover each property for three cases: a null receiver, a non-null section with the field unset, and an explicit value. The first two should return the existing default; the third should return the configured value. It's also worth asserting that the live-edge threshold seen by the live indicator manager and by the TV overlay factory is the same value. Finally, the seek clamps should still hold: seeking back near zero lands on zero, and seeking forward near the end lands on the duration.